The header image type is passed around as bare numbers. 4101 means rounded-corner avatars and 4100 means circle avatars. These numbers are repeated across adapters, fragments and HomeActivity, so readers must remember what each one means, and a typo would silently change the avatar shape. The values should be defined once, with readable names, and shared by every place that sets or compares them.

In DefaultContractAdapter, the two-argument constructor sets imageType to 4101. onBindViewHolder chooses RoundedCorners built from 4dp in pixels only when imageType equals 4101, and CircleCrop for anything else. The same literal appears in SearchUserInGroupAdapter, ConversationRecyclerAdapter (whose default is 4100), ContactFragment and ConversationFragment as the getInt fallback for "HEADER_IMAGE_TYPE", and HomeActivity.PageAdapter, which puts 4101 into the fragment arguments. The meaning lives only in comments, and the producer and consumers agree only by coincidence of literals.

I'll reference named constants on TimConstant, HEADER_IMAGE_TYPE_ROUNDEDCORNER and HEADER_IMAGE_TYPE_CIRCLE, everywhere the number appears, so TimConstant has to define them if it doesn't already. I'm keeping them as int constants rather than introducing an enum because the value travels through a Bundle and public constructors that take an int. That keeps the API and the saved-state format unchanged. The values must stay 4101 and 4100 so that behaviour is identical, including the fallback to CircleCrop for any other int. While touching ConversationRecyclerAdapter, I'll also replace the friend-type literals 1 and 2 with FriendProfile.CLASS and TEACHER, which probably need to exist with those values. A test should confirm that 4101 still yields RoundedCorners and other values yield CircleCrop.